The change-voltage screen no longer builds against the rest of the app. It still refers to the old generated activity component and to an old package for heat sources. It also uses the old names for the application's component field, the builder's activity-holder slot, the navigation providers and the help-step entry point. Other list fragments are being moved onto the same component. This screen needs to follow so the project compiles again. Its behaviour must stay the same: saving reports the chosen voltage and returns to the previous screen, and "don't know" opens the voltage help step.

Today the fragment builds its activity-scoped graph by hand inside onCreateView, after view binding. It takes a DaggerActivityComponent.Builder and fills `appComponent` from the application's `appComponent` field. It wraps the activity in an ActivityHolder assigned to `activityHolder`, then casts the result of build(). From that it pulls the activity result registry and the event tracker, each checked with requireNonNull. It creates PopBackStackAction from `argumentProvider.get()` and ChangeVoltageHelpStep from `contextProvider.get()`. On save it sends RESULT_OK through the result receiver, drops its back-press listener, and calls `voltagePresenter.navigator.popBackStack()`. "Don't know" calls `prepareArguments(null)`.

None of these names match the component any more. The activity component now lives in app.di as ActivityComponent, with an ActivityComponentBuilder that has an `activityHolderProvider` slot. The application exposes `component`. HeatSource now lives in app.products. The old provider names were also misleading. The back-stack action really needs a fragment manager, so I take it from `fragmentManagerProvider` and reach it later as `fragmentManager`. The help step needs an activity, so it comes from `activityProvider`, and it is started with `run`. BaseRecipeListFragment, FavoriteFragment and CookHistoryFragment are being moved to the same builder, fields and field names, so I match them exactly rather than invent a different wiring here.

I keep the manual builder style and the existing order on purpose. Injection must stay after binding so the radio group exists before the buttons are added. The fail-fast checks stay as they are: requireNonNull on the app component, the registry and the tracker, and the existing handling that makes a missing argument throw IllegalArgumentException. Switching to field injection or a different scope would change when things fail. One thing needs a look: this file calls `activityResultRegistry()` on the app component, while the other fragments call `getActivityResultRegistry()`. I must confirm the accessor this file uses exists on AppComponent, or the build still fails. Callers that build the argument bundle with a HeatSource must also use the app.products type.

A test should check three things. First, save delivers RESULT_OK with the result, removes the back-press listener, and pops the back stack on the supplied fragment manager. Second, "don't know" runs the help step on the supplied activity. Third, creating the fragment without one of its three arguments still fails with IllegalArgumentException.